DelayedListPresenter and several sibling presenters still reference RxJava through unreadable short names: a type `l`, `Schedulers.b()`, `disposables.b(...)`. They also redundantly declare `implements Presenter` on top of extending BasePresenter. They should use the normal RxJava 2 API names, so the code is readable and consistent with presenters that already do.

Right now DelayedListPresenter imports `d.a.l` and builds its stream with `l.just(pageIndex)`. It subscribes on `Schedulers.b()` and registers the result with `disposables.b(disposable)`. The file already imports `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers` and `Disposable`, so it is half on the standard API and half on names whose meaning is unclear. From context I read `l` as `Observable`, `b()` on Schedulers as `io()`, and `b` on the composite as `add`. The same pattern shows up in ListLoadPresenter, ItemListPresenter, PayMethodsPresenter, ProtocolPresenter and SharePresenter, so I am fixing them together with the same mapping.

The class also lists `implements Presenter` while extending BasePresenter. That is probably redundant, assuming BasePresenter already implements it. I still need to check that, and check whether the `Presenter` import becomes unused. Behaviour must stay the same: dispose any previous disposable before starting, build the list via `buildList`, observe on the main thread, and call `showList`. A test could confirm that a second call cancels the first, so only the latest list reaches the view.